In the passage translation tab, the listeners on the concordance and lexicon selectors name their parameters `droppedPosition` and `droppedData`. The selectors are spinners, and nothing is dragged or dropped, so the names mislead anyone reading or changing the handlers. The parameters should carry plain names that describe a spinner selection. Behaviour must stay exactly as it is.

Both anonymous `SpinnerEx.OnSpinnerExItemSelectedListener` implementations override `onItemSelected(int, Object)`. The concordance handler closes the current `Bible`, builds a new one from the selected object cast to `bible.lexicon.modules.Module`, then calls `iniLexicons()`. The lexicon handler does the same thing with `Lexicon`, but does not call `iniLexicons()`. Both guard on the list being non-null and non-empty. The parameter names read like a drag-and-drop callback, probably copied from some other listener, but here they are just the selected index and the selected item.

I'm renaming them to `position` and `value` in both listeners and updating the two casts that use the object. Only the parameter names change, and Java overrides match on signature, not names, so the `@Override` still compiles and no callers need touching. I'm deliberately leaving the guards, casts and close/reopen order as they are. There is no new behaviour to test, so a successful compile and unchanged selection behaviour are enough.